The enrollment payment screen's view binding points at every view id through `R.ViewIds` rather than the resource ids Android provides under `R.id`. That namespace probably doesn't exist in the resource class, so the screen can't build or bind its views. The same problem appears in the activity's annotations, its click switch and the payment-method check, and in other screens such as registration and enrollment confirmation. The wanted outcome is that these screens resolve their views through the standard resource ids again. The project should compile, and tapping pay or back should work as before.

Right now the binding class for `ActEnrollBuy` looks up every view by an id under `R.ViewIds`: the title text, the two payment radio buttons, the radio group, the four text fields for money, course name, student name and course fee, the commit button, and the back arrow. The commit button and the back view each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity mirrors this with `@BindView(R.ViewIds...)` fields, an `@OnClick` over `R.ViewIds.iv_back` and `R.ViewIds.bk_enroll_buy_commit`, and a switch on `view.getId()` using those same constants.

The cause is simple. Android's resource class exposes view ids as `R.id.<name>`, and nothing in a normal build produces a `ViewIds` member on `R`. Every reference to `R.ViewIds` is probably unresolved. One bad namespace breaks compilation of this binding class, the activity, and every other screen that shares the pattern. The registration and enrollment-confirmation bindings show the same thing.

I considered keeping the name and adding a hand-written `ViewIds` holder that mirrors the ids, but I'm rejecting that. It would duplicate what the resource build already generates and drift every time a layout changes. It would also need to hold compile-time constants for the `switch` in `onClick` and for the `@BindView` and `@OnClick` annotations to keep working. The correct fix is to reference `R.id` directly everywhere, keeping each identifier name exactly as it is: `titlename`, `rb_wechat`, `rb_alipay`, `rg_buy_style`, the `bk_enroll_buy_*` ids and `iv_back`. The error-message strings, view classes, listener wiring and the `commitView`/`backView` bookkeeping stay untouched. Only the id expressions change.

There are edge cases to watch. Each name must actually exist as an `@+id` in the layout this activity inflates, and the case must match. The field is `titleName` but the id is `titlename`, and that mismatch is fine. The `case R.id...` labels need the ids to be constant, which holds in an application module but would still need a look if this code ever moved into a library module. The radio-group check must compare against `R.id.rb_alipay` and `R.id.rb_wechat`, or the "请选择支付功能" toast would fire even with a method selected.

Beyond this file, the activity's annotations, switch and payment check need the same rename. So do the other screens' binding classes and activities that use `R.ViewIds`, including `ActRegist_ViewBinding` and `ActEnrollAffirm_ViewBinding`. After the rename, a project-wide search for `ViewIds` should come up empty.

A test should confirm that the enrollment-buy screen inflates and binds without a required-view exception, so every field is non-null. Tapping the commit button should reach `createOrder` unless `TimeUtils.isFastClick()` returns early. Tapping the back view should finish the activity. Selecting each radio button should route to `payByAlipay` or `payByWechat` accordingly.